The default graphics quality level picked for each GPU is scattered through the renderer detection as bare numbers. That makes it hard to see at a glance which devices get which level, and hard to retune one family (say, the Galaxy S II or Adreno 320) without hunting for the right literal. I want each per-GPU default to have a clear name so the table of defaults can be read and adjusted in one place. What each device gets today must not change.

Today `setRenderer` splits the renderer string on spaces and assigns `defaultMetaLevel` a literal for each recognised family. SGX 540 gets 3. Mali-400 MP on a Samsung device, treated as the Galaxy S II, gets 4. Other Mali parts and NVIDIA Tegra 3 get 3. For Adreno it reads the last token as a revision: 200 gives 1, and 205, 220/225 and 320 give 3. A revision that is not listed keeps whatever was set before. Anything unrecognised falls back to 2, which is also the field's initial value. The numbers carry no meaning on their own, and the generic default is written twice.

I will swap each literal for a named per-family default: generic, SGX 540, Galaxy S II, Mali, Tegra 3, and Adreno 200, 205, 22X and 320. Each name must hold exactly the value it replaces, so nothing observable shifts. The field initializer uses one of these names, so they need to be static or declared before it in this class. An instance field declared further down would be an illegal forward reference. I still need to check whether they already exist or must be declared. I am keeping the literal 1 in the `NumberFormatException` path for now. I am also switching `Integer.valueOf` to `Integer.parseInt`, since only a primitive is needed. It throws the same exception on bad input, so the catch behaves as before.

A test should feed representative renderer strings through `setRenderer` and pin the resulting level. Useful cases are "PowerVR SGX 540", "Mali-400 MP" with and without a Samsung manufacturer, "NVIDIA Tegra 3", and "Adreno (TM) 200", "205", "225" and "320". It should also cover an unlisted Adreno revision, a non-numeric Adreno suffix giving 1, and an unknown GPU giving 2.